When close-commerce results load on the Google map, the observer that places the commerce is built on field and method names whose meaning is unclear. It also wraps remote failures in exception types that nobody can read. It no longer lines up with the fragment, whose map, marker and icon fields now use the standard Google Maps types. It still imports `Resource` from its old package. Please bring the Google branch onto the ordinary Maps API so it builds and can be maintained. When a load fails, the user should see an error they can retry from, not just a failure notice.

Today, on a successful `Resource`, the observer's Google branch builds a `LatLng` from the commerce. It treats 0,0 as a dummy position by checking `latLng.a` and `latLng.b_3`. When the position is real and the map is not null, it builds a camera update through `e4.b.a(...)` for zoom 15 with no tilt or bearing. It pushes that update through `googleMap.a.T(...)` and rethrows any `RemoteException` as `g4.d_2`. It then fills `MarkerOptions` by assigning fields `a` and `d`, adds the marker with `googleMap.a(markerOpt)`, and attaches the commerce via `marker.a.P(new r3.d_2<>(commerce))` inside another try/catch. The meaning of these names is unclear. The fragment's `googleMap` field is now `GoogleMap` and its marker fields are `com.google.android.gms.maps.model.Marker`, so none of these calls fit any more. The failure path calls `listener.onRequestFailed()`.

I am moving the branch to the public SDK calls that do the same work. The dummy check reads `latitude` and `longitude`. The camera update comes from `com.google.android.gms.maps.CameraUpdateFactory.newCameraPosition` with the same `CameraPosition(latLng, 15.0f, 0.0f, 0.0f)` and is applied with `moveCamera`. I fully qualify the Google factory because the file already imports `com.huawei.hms.maps.CameraUpdateFactory` for the Huawei branch. The marker uses `position(...)`, `icon(getGoogleMarkerIcon())`, `addMarker`, and `setTag(commerce)`. With these calls the hand-written RemoteException catches have no job. I believe the public methods handle remote failures internally, but I will confirm that before dropping the catches, and also check whether the `RemoteException` import is still needed.

I could keep the try/catch blocks around the new calls for symmetry. They would wrap nothing checked, though, and would only add noise. I could also keep `onRequestFailed`, but the listener now lives in the `listeners` package and the wanted behaviour is an error the user can reload from, so the failure path calls `showErrorWithReload()`. I still need to confirm that the listener interface and every implementer expose that method. `Resource` now comes from `network`, so the import follows it.

The edge cases stay as they are. A 0,0 position skips only the camera move; the marker is still added. A null `getCommerceCoordinate()` still throws the same `IllegalArgumentException`. `onGoogleMarkerSelected` now receives the SDK `Marker`, so its signature in `CloseCommerceResultFragment` has to accept that type, along with `selectedGoogleMarker`. The tag is now set with `setTag`, so whatever reads it back, such as a marker click listener, probably must use `getTag`, and that needs a look. The Huawei branch and `hideLoading()` on success are untouched.

A test should feed a SUCCESS resource with a real position and check three things: `moveCamera` receives a zoom-15 camera position, a marker is added with the cached icon, and its tag is the commerce. A 0,0 commerce should add the marker without moving the camera. A null coordinate should throw. Any non-SUCCESS status should call `showErrorWithReload()` and nothing else on the map. Running the same cases with `useHuaweiMaps` set should show the Huawei path behaves as it did before.